The Javadoc `@see` tags in the generated `GlideRequest` class point at `GlideOptions`, for example `GlideOptions#placeholder(int)` and `GlideOptions#withPage(ReaderPage)`. If that class or its methods are not present, the references do not resolve, which can cause Javadoc warnings or errors and leaves the docs without useful links. The tags should point at the classes that really define these methods, so the documentation links resolve.

Each delegating method in `GlideRequest` has a `@see` tag pointing to a same-named method on `GlideOptions`: `placeholder(int)`, `override(int, int)`, `centerCrop()`, `centerInside()` and `withPage(ReaderPage)`. These are probably broken links, because the standard options come from `com.bumptech.glide.request.BaseRequestOptions`. `withPage` is an extension method. It is defined as a static method on the `GlideExtension` class and takes the options object as its first parameter. So I point the four standard options at `BaseRequestOptions`, using the fully qualified name so that no new import is needed. I point `withPage` at `GlideExtension#withPage(com.bumptech.glide.request.BaseRequestOptions, ReaderPage)`, matching its real two-argument signature.

I still need to check the exact parameter types of the extension method and whether `GlideExtension` resolves without an import in this package. The method bodies and annotations do not change, so runtime behaviour stays the same. Any similar generated classes, such as a matching requests or options class, probably need the same fix. There is nothing useful to unit test here. The real check is that a Javadoc or lint run finishes without unresolved-reference warnings for these tags.